The answer-detail item delegates in the interactive module look up their layouts, view IDs, strings and colours through a `Res` holder class with nested groups (`Res.Layout`, `Res.Id`, `Res.StringRes`, `Res.Color2`) instead of through the module's standard Android `R` class. This indirection is nonstandard and confusing. All of these lookups should go straight through `com.galnerex.interactive.R`. The screens must behave exactly as they do now.

In this fill-question delegate, `getItemType` returns `Res.Layout.ssound_item_layout_answer_detail_fill_question`. `bindFill` finds its views with `Res.Id.id_interactive_answer_detail_fill_original` and `Res.Id.id_title_pic`, and `com.galnerex.interactive.Res` is imported. The resource names already match the generated `R` entries one to one, so I only need to swap the import to `com.galnerex.interactive.R` and map each group to its `R` counterpart: `Layout` to `layout` and `Id` to `id`. The binding logic stays as it is, including the marker stripping, the empty-text fallback and the picture visibility. I am not adding a new wrapper or keeping `Res` as a shim, because that would leave two ways to reach the same IDs.

The same mapping applies in the sibling delegates: the other fill-question item, `ReadingOriginalItem`, `TitleDelegate` and `ClozeQuestionItem`. Of those, `ReadingOriginalItem` and `ClozeQuestionItem` also need `StringRes` changed to `string`, and `ClozeQuestionItem` also needs `Color2` changed to `color`. Before I drop `Res`, I should search the module for any leftover references. I also need to check that every name really exists in `R`, since the compiler will catch a wrong one. A test should confirm that each delegate still reports the same layout as its item type and binds its text and picture views without a lookup failure.